When the local hub answers the Settings tab with an error reply or a failed status, the tab should load its settings from the remote host instead. Today it does not reliably switch over. A pull-to-refresh on Settings can also leave the spinner running, because the callbacks touch the view from a background thread. A failed push-notification change leaves the switch showing a state that was never applied. Settings should come from the remote host when the local hub refuses, on the first load and on every pull. Each pull should end its spinner. After a failure, the push switch should show its real state again.

Right now `getSettings` queues an OkHttp call. Its `onFailure` and `onResponse` both call `refresh_layout.setRefreshing(false)` directly. OkHttp runs those callbacks on its own worker thread, not the main thread, so touching the `SwipeRefreshLayout` there is wrong. It can throw or just leave the spinner up. `checkForRemoteConnection` does the same in its empty-token and empty-hostname branches. Those branches are reached from the same background callbacks, so they have the same problem. I'll post each of these `setRefreshing(false)` calls through `LaunchScreen.mActivity.runOnUiThread`. That matches how the fragment already reaches the activity. The rest of each callback, such as logging and the toast helper, I leave as it is.

The fallback itself is the more serious problem. Say the local response is successful but its body contains the error string, or the response is not successful at all. If `AppConstants.IS_LOCAL_SERVER_ALIVE` is true, the code calls `checkForRemoteConnection`, but it never clears the flag first. When a token and hostname exist, `checkForRemoteConnection` ends by calling `getSettings` again. That call probably still chooses the local host, because the flag still says the local hub is alive. So the request goes back to the hub that just refused it, instead of the remote host. I'll set `IS_LOCAL_SERVER_ALIVE = false` in both of those branches just before calling `checkForRemoteConnection`. This matches what the server-alive check already does in its own failure branch. I need to add braces there, because the `if` currently guards a single statement. The retry-count path in the `else` branches stays as it is.

In the server-alive check's non-success branch, the response body is dropped without being read or closed. That leaks the connection. I'll close the body before clearing the flag and moving on to the remote check. `AutomationFragment` gets the same treatment and the same runOnUiThread wrapping, so the two fragments behave alike.

For the push switch, the failure callback dismisses the HUD and shows the try-again toast, but leaves the switch where the user put it. Judging by the state it should go back to, that request is probably the one that turns push off. On failure I'll set `isPushEnabled` back to true and set the switch checked again, on the UI thread. While doing that, I have to detach the `OnCheckedChangeListener` and then reattach `SettingsFragment.this`. If I don't, `setChecked` fires the listener and sends another request, which could loop. I'll still need to look at whether the enable path has a matching failure branch that needs the opposite reset.

Edge cases I'm considering: the fragment may be detached when a callback arrives, because `getActivity()` is still used for the toast string in `onFailure`. I'm not changing that here. Also, `kProgressHUD.dismiss()` is still called off the main thread. That's an existing pattern I'm leaving untouched. Once `IS_LOCAL_SERVER_ALIVE` is false, later requests stay on the remote host until something sets the flag back to true, presumably the server-alive check.

For tests, a Robolectric test should set up an auth token and a public hostname pointing at a mock `/remote` path. The local `/getsettings` should answer with an error body. The test should check that the next settings request goes to `/remote/getsettings`. It should then pull to refresh and check that the pull also reaches the remote host and that the spinner stops. A separate check could make the push request fail and assert that the switch ends up checked again, with no second request sent.